After a pull-to-refresh or a timed reload of the live scorecard, the list can keep showing the earlier innings instead of the freshly loaded ones. Only the first load reliably appears. The scorecard should always show the latest loaded matches after any refresh, and the screen should build against the current app state and adapter APIs. Those are now plain properties such as `match`, `folder` and `enabled`, and the adapter requires a non-null activity.

In `showMatchList`, the first call creates a `ScorecardAdapter` over `matches`. Later calls only call `notifyDataSetChanged()` on the existing adapter. If the refresh path puts a new list into `matches`, which is probably what happens, the adapter still holds the old list, and the notify call just redraws stale rows. The fix is to hand the current list to the adapter's `items` before notifying. That keeps the adapter instance and avoids rebuilding it and reattaching it to the RecyclerView on every refresh. `ContestListCallback` has the same reuse path, so it gets the same `items` assignment. While I'm here, the call sites need to match the APIs they now use. The adapter constructor wants a non-null activity, so `fragment.activity!!` and `activity!!` are used. `setView` wants a non-null header, so `header!!`. The state flag is read as `appState.enabled`, and the timer condition is otherwise unchanged.

The `!!` assertions could throw if the fragment is detached when a load returns. That late-result risk is already there, and I am not adding any new guarding for it here. The header branch is still worth checking: it updates an existing `matchView` in place rather than adding a second header. A Robolectric test should open a live match and wait for the adapter and `matchView` to appear. It should check the header text, then trigger both a pull refresh and a timer refresh, and assert that the scorecard shows the reloaded data.